The video player screen mishandles its play state at the edges. Tapping the play/pause button while a video is still loading, or after playback has failed, tries to start it anyway. A failed data source is only logged, and preparation goes ahead regardless. A video that finishes loading after the user has left the screen or opened a dialog starts playing on its own. When the required study time is reached, the completion submit can be posted twice. Play and pause should follow the real state, errors should stay stopped, and completion should submit once.

Right now the pause button's click handler treats every state other than STARTED as paused. A tap calls startVideo whenever the player is IDLE because it is still loading, or STOPPED after an error, and it only pauses from STARTED. startVideo and pauseVideo check only that mMediaPlayer is non-null. Either one can overwrite a STOPPED state and call start or pause on a player that has failed. I want the button to resume only from PAUSED and to pause only from STARTED. Taps in any other state should do nothing. The same STOPPED guard goes into both helpers, because other callers besides the button reach them.

The setDataSource failure path has its own problem. The IOException is printed and execution falls through to the surface setup and preparation, so a player with no source still gets prepared. Instead I will route the failure through onError(mMediaPlayer, 1, 0) and return at once. I expect onError to put the state to STOPPED and show the error code to the user, but I still need to read its body to confirm that. Everything else relies on a failed player staying STOPPED, so this matters.

onPrepared has the same blind spot. It calls arcMediaPlayer.start() and then startVideo() without checking state. If pauseVideo ran during loading, for example from onPause or when a dialog opened, the state is already PAUSED, and onPrepared would start playback behind the user's back. I will skip both calls in that case and let the video wait. The seek bar setup, seekTo and hiding loadingView still run, so the screen is ready when something resumes it. I need to check that onResume and the dialog handlers actually call startVideo from PAUSED. If they don't, a video paused during loading would never start. I considered resetting the state instead, but that would lose the information that the user has left the screen.

For auto-submit, sendProgressChanged posts message 3 when pos equals total_time. It probably has two callers, the timer and the one-second refresh loop, and both could hit the same second before the handler cancels the timer. Calling pauseVideo before storing now_length and posting the message moves the state off STARTED. Probably that also stops the refresh loop from re-arming, though I need to confirm what pauseVideo tears down. The existing timer.cancel() in the handler stays as a second safeguard, and I will update its comment to match. Simply cancelling the timer earlier would not cover the refresh loop, which is why I am pausing instead.

Several sibling player activities are built the same way: the same click handler, the same helpers and the same onPrepared. They all need identical edits so the screens behave alike. One of them also tracks whether to play on resume, so I should check whether this screen needs that too.

Tests should cover the following. Tapping the button in IDLE or STOPPED changes nothing. A data-source failure ends in STOPPED and never prepares. startVideo after an error leaves the state STOPPED. Pausing before onPrepared keeps the state PAUSED after preparation, with no start call. Reaching total_time posts message 3 exactly once, even when both callers fire for that second.